In BookingAdapter.getView, the local that holds the current ItemBooking is named "section" even though it can be either a booking row or a section header. That misleads readers. Rename it to reflect that it is any list item, without changing behaviour.

Right now getView fetches getItem(position) into a local called section. It then branches on getItemViewType. For type 0 it reads section.booking to fill the booking row. For type 1 it reads section.text for the header. Calling it "section" in the booking branch suggests the wrong thing, because there the object is a booking row. A neutral name fits both branches, so I'll use item, which matches the ItemBooking type. Splitting it into two differently named locals per branch would add clutter for no gain.

This is purely a rename. Every use inside getView has to change together: the declaration, the item.booking read, and the item.text read. Otherwise it won't compile. The view-type logic, the ViewHolder handling and the hour formatting stay as they are. In UnConfirmBookingFragment, section is still the right name because that object really is a header row. No new tests are needed, though the existing rendering of both row types should still behave the same.